When the library list is refreshed or the screen is closed, Volley requests that are still pending keep running. Their callbacks can then write stale rows into the freshly cleared list, or touch a screen that is already gone. Leaving the screen can also leave its dialog showing. Refreshing or leaving should abandon outstanding work cleanly.

Today the refresh path sets `over` to false, clears `list`, and notifies the adapters. Requests already queued under the tags "addAttrData", "toExamine" and "allTable" are left alone. If one of them returns after the clear, it probably appends old data to the shared list, and rows get mixed. `onDestroy` only detaches listeners such as `library_list_apply`'s. So late responses from those tags, and from "EditAttr" and "submitAttr", may still fire against a destroyed activity. The dialog may stay attached and leak the window, and the static `instance` keeps pointing at the dead activity.

Volley already groups requests by tag, so I cancel by tag through `Myapplication.getHttpQueues().cancelAll`. That is simpler than tracking each request or adding guards inside every callback. On refresh I cancel only the three loading tags. An in-flight edit or submit should still be allowed to finish. On destroy I cancel all five tags. I dismiss the dialog only if it exists and is showing. I clear `instance` only if it still equals this activity, so a newer instance is not wiped. I still need to confirm that each request sets exactly these tag strings. A test should show that a refresh during a pending load leaves only the new results, and that closing the screen mid-request neither crashes nor leaks the dialog.